In JSContentAssistTest, some test methods follow the previous method's closing brace with no blank line in between. This is inconsistent with the rest of the class and makes the test boundaries harder to scan. The class should consistently put one blank line before each test.

In JSContentAssistTest, a test's closing brace is directly followed by the @Test annotation of the next method in two places. This happens before completionFollowsConstructorsReturnsDocumentedParametersAndObjectLiterals and before completionInJqlFileGivesThePrefixOfTheEditorText. Elsewhere the class uses a single blank line between methods, so these two spots look cramped and are easy to misread as one block.

The fix is to insert one empty line before each of those two @Test annotations. It is whitespace only. The assertions, the complete and find helpers, and the test names all stay as they are, so behaviour does not change and no new test is needed. Running the existing suite once afterwards is enough to confirm it still compiles and passes. I'm not reformatting the whole class or running a formatter, because that would churn unrelated lines and hide the intent. Other files are being changed alongside this, but nothing here depends on them.